The LOLa login helper is hard to read and maintain. Every call it makes into the login client goes through single-letter methods such as a(), b() and g(), and it reads the result code and the OIDC parameters through single-letter members as well. From the code alone, nobody can tell which call initializes, which starts the OIDC login or which fetches a token. I want the helper, and the code around it, to use the login library's descriptive method and field names, so that it reads clearly and the tests can use the same names. No behaviour should change.

The helper wraps a single loginClient. Each public method makes one call into it, logs the result code and returns the result. The trouble is that the calls are loginClient.a(), b(), c(null, callback), d(context, kppKey), e(callback), f(), g(activity, param, callback) and i(storeData). Every result is read through result.a(), and the OIDC parameters are set as param.c, param.d and param.b. It is unclear what these names mean, so the reader has to work out each call's purpose from the wrapping method's name and its log text.

I want to move every call site to the descriptive names the login library offers. The mapping is as follows. a() becomes getStatus. b() becomes getSessionInfo. c becomes getAuthToken, d becomes initialize, e becomes requestAuthToken, f becomes isLoggedIn, g becomes startOidcLogin and i becomes sendData. On the result, a() becomes code. On the OidcParam, c, d and b become scope, prompt and nonce. I keep the values assigned to those fields exactly as they are: "openid", the "com.example.app://auidlogin" string and "svc_charge". Some pairings read oddly once the names are visible. deleteData calls getSessionInfo, cancelInForeground calls getStatus, and the redirect-style string lands in prompt. Renaming is not the place to rework any of that, so each wrapper keeps calling the same underlying method with the same arguments. Someone should look into those pairings separately. In Kotlin I use the property form result.code rather than a getter call. Java callers see it as getCode().

Nothing in the control flow should move. initialize still logs "LOLa init failed" when the code is not 0, and it returns the result either way. storeSecureData still treats only code 0 as stored. For code 10 it logs the failure, calls the same method as before (now getSessionInfo) and returns false. Every other code falls through to the final error log and false. hasRefreshToken still returns the boolean from what is now isLoggedIn. I also keep the log strings as they are apart from the code value they print, since people may be searching logs for them.

This cannot stay inside one file. AuthActivity holds an anonymous auIdLoginLOLa.AuthTokenCallback with an override currently named c(...). That override has to follow the callback's descriptive name, or it will stop compiling. While I am in AuthActivity, its MainResponse fields need the same treatment (mSorry, mMaintenance, mHasLine become sorry, maintenance, noLineWarning), and so do the PreferenceUtil and CpsMaintenanceUtil calls it makes. DezillaApplication uses LogUtil's short forms w, wtf, v and d, which become logWarn, logErrorWithError, logVerbose and logDebug. Other callers of these renamed members probably exist elsewhere, and each one still needs a look.

A simpler option would be a thin adapter that gives the short names friendlier aliases. That would leave two vocabularies in the codebase and hide what is actually being called. Using the library names directly keeps one set of names everywhere.

For verification, I want a Robolectric test that drives the helper the way the app does. The test should check that initialize returns code 0 and that hasRefreshToken is false before any login. It should check that the OIDC login opens an authorize URL whose redirect_uri is "com.example.app://auidlogin" and whose cocoa_param carries "svc_charge". It should check that the redirect is handed back with a matching state. It should check that getAuthToken returns code 0 and delivers an expiry of 3600, and that a second exchange returns 4 because the code is used up. Finally, it should check that a refresh gives new tokens from the stored refresh token. Those results show that the renamed calls still reach the same behaviour.